The time picker dialog configures its hour and minute wheels through the nested types `WheelView.k` and `WheelView.j`. These names say nothing about what they are and are hard to read. The dialog should use the wheel view's clearly named style and skin types, so the setup code is readable, and it should behave the same as before.

Right now the dialog builds a `WheelView.k` as the style object. It sets its text colors `c` and `d` from `color_3A3A3A` and its `e` to 20. Both `hourWv` and `minuteWv` get `WheelView.j.None` as their skin. The nested type names are unclear, and it is hard to tell that one is the wheel style and the other the skin enum. The wheel view probably now exposes them as `WheelViewStyle` and `Skin`. Once that happens, this dialog no longer compiles against the old names, so it has to follow.

I only switch the type references: `WheelView.WheelViewStyle` for the style and `WheelView.Skin.None` for both wheels. The field assignments `c`, `d` and `e` stay as they are. Whether those fields were renamed too is something I still need to check in the wheel view class. Other callers of the old names across the project need the same update. A test only has to confirm the dialog still builds and shows two looping, three-row wheels with unchanged colors.